The preference helper's method for storing a string set carries a stray "2" suffix that matches nothing else in the class. Callers find it awkward, and the helper's own comments have to point readers at that odd name. The set writer should read as the natural counterpart of getStringSet.

Today PreferenceUtils pairs getStringSet with a writer called putStringSet2. Both lazily open the "yun_game" preferences. The "2" suffix is unclear and distinguishes nothing, since the class has no other set writer. The javadoc on putValue and the note inside getStringSet both point readers to putStringSet2. I am renaming the method to putStringSet. I am not adding an overload or keeping a deprecated alias, because nothing seems to need the old name and an alias would keep the clutter alive. The body and return value stay as they are.

Every caller has to follow the rename. PlayerPresenter's CustomizeMessageToYunGame path reads the set, adds to it and writes it back, so it needs updating. Other callers probably exist and still need a search. The same kind of cleanup is happening across the project (Settings2, Base642, finishDocSessionLocked2). The two comments need to name the new method. A compile of the whole project pins this down. A simple round-trip test would help too: write a set, read it back, and check the contents match.